The download manager for title content carries a second copy of several entry points. `extractTitle` only forwards to `extractTitle2`, `updateDownloadProgress2` and `extractTitleZip2` have suffixed names with no unsuffixed counterpart, `startIndexDownload` only re-sends the extract-complete notification despite its name, and there is an empty companion object. Readers can't tell which path is the real one, and the misleading name at the home screen's resume check hides what it does. The class should expose one clearly named entry point per operation, and callers should say what they actually do. Behaviour must not change.

Today the manager has `extractTitle()` as a one-line forward to `extractTitle2()`, and `extractTitle2()` is what runs. It launches a coroutine, calls `extractTitleZip2()` on the IO dispatcher, and on success calls `downloadEditionManifest()`. The progress poller passes every value, -1 included, to `updateDownloadProgress2`, which turns -1 into `onDownloadCancelled()`. The status handler calls `extractTitle2()` when the status is not `STATUS_RUNNING` and `checkDownloadedZip()` passes. `startIndexDownload(extracted)` only calls `notifyExtractComplete(extracted)`, so the name promises an index download the method never starts. The "2" suffixes look like leftovers from a replacement that was never folded back in. They make it unclear which method is authoritative, and comments keep having to name the odd variants.

I'll collapse each pair into a single method under the plain name. `extractTitle2` becomes `extractTitle`, `extractTitleZip2` becomes `extractTitleZip`, and `updateDownloadProgress2` becomes `updateDownloadProgress`. Then I'll update the internal call sites and the comments that reference these names. One option is to keep `extractTitle` and the suffixed method side by side as aliases. That keeps the ambiguity, so I'll merge them instead. For `startIndexDownload`, renaming it to something accurate would still leave a wrapper with no value of its own. It's simpler to drop it and have the one caller, the resume check in `HomeActivity`, call `notifyExtractComplete(true)` directly. That requires `notifyExtractComplete` to be callable from there, which I still need to confirm. The explanatory comment moves with the call, so the reason for re-notifying stays next to it. The empty `companion object {}` goes too.

Since `updateDownloadProgress2` and `extractTitle2` are public, I need to search the project for any other callers, including Java ones, before removing the old names. The Java side would see any surviving references as compile errors rather than silent changes. I should also check that `BaseDownloadManager` doesn't already declare an `extractTitle` or `updateDownloadProgress` with the same signature, which would turn a rename into a clash. Removing the companion object is only safe if nothing refers to it, so that needs a search as well.

Behaviour should stay identical, and tests should pin that down. `updateDownloadProgress(-1)` still triggers cancellation. A non-running status with a valid zip still leads to extraction and then the manifest download, while an invalid zip still leads to `onDownloadCancelled()`. On resume, a status of 5 with indices unavailable still produces an extract-complete notification with `true`.